Two screens do not react to their data. When loading or creating a room fails, the room-creation page shows nothing. The contribution screen does not update its total when the user types an amount. Users need to see the failure, and they need to see the amount they will pay before they contribute.

p_2 is a shared Observer that dispatches on the type of its owner. It currently handles MessagingActivity, which turns a non-empty String into a notification. HomeCreatePageRoomFragment and EventContributionsFragment have no branch, so any LiveData they observe through p_2 is silently ignored. I'm adding a branch for each. For the room fragment, the value is cast with `as?` to social.lemonade.data.Error and sent through NotificationSender using its message and duration. That matches how e_2 handles failures for RatingViewModel, and a null or cleared value is skipped. For the contribution fragment, the value is read as Long? and passed to showAmount. showAmount stores it as the amount and reprints buttonTotal in the selected event's currency.

The new branches go before MessagingActivity, which is safe because a `when` on unrelated types only matches one branch. A null amount must not overwrite the stored amount. The observers that register p_2 and the other new listeners probably still need a look. A test should check that an Error shows a notification and that a typed amount updates the total.